Every category search screen (documents, contents, groups, contacts, services) and the space-scoped global search screen currently see their view model only as a generic search view model. Contact search has to cast to its concrete type wherever it uses it. The screens also override differently named hooks to supply their view model. Each screen should instead get its own typed view model and items through one consistent hook, with no casting.

Today DocumentSearchFragment extends the non-generic CategorySearchBaseFragment and overrides getSearchViewModel(), which returns BaseSearchViewModel even though loadMoreIfNeeded yields a DocumentSearchViewModel. Elsewhere, where the code needs the concrete type, it either calls currentViewModel<DocumentSearchViewModel>() or casts, as ContactSearchFragment does with viewModel as ContactSearchViewModel. The sibling screens override differently named hooks (getSearchViewModel, getViewModel, provideViewModel), which is confusing and easy to get wrong. I am making the base classes generic, with CategorySearchBaseFragment<T, VM> over the item type and view model, and BaseSearchFragment<VM>. Every subclass then overrides a single createViewModel() that returns its concrete type, so members such as mViewModel need no casts.

In this fragment the adapter is now reached through getAdapter() rather than the old adapter property, probably because the typed base class exposes it that way. The null-safe calls stay in place, and so do the keyword-empty and loadingView!! branches. The other screens need the same treatment, including ContactSearchFragment's getStartCount override, which becomes getDataCount. A test should check that each fragment gets its own fragment-scoped instance back from createViewModel, and that clearing the keyword still empties and refreshes the list.